The base ViewModel has no way to work with pull-to-refresh. A page like the new share home screen puts a pull-down refresh layout in its binding. When the reload triggered by the pull finishes, the ViewModel has no shared way to collapse the refresh header, so the spinner keeps showing. Every ViewModel should be able to end a pull-to-refresh without wiring up the layout itself. Pages without such a layout should keep working as they do now.

The base ViewModel holds the Context, the binding and an item type. It offers status pages and Toasts, but nothing about the PtrFrameLayout that list pages wrap their content in. HDShareHomeFragment sets a PtrDefaultHandler on binding.pmflHomeShare that calls viewModel.loadData. The ViewModel then needs a way to call refreshComplete once loading ends. The base class only knows the binding as a generic ViewDataBinding, so it cannot reach a generated field such as pmflHomeShare. Passing the layout in from each fragment would also work, but that pushes wiring into every page.

I will find the layout at runtime instead. initP2RRefresh walks the binding's root view tree depth-first and caches the first PtrFrameLayout it finds in a field. stopP2RRefresh calls refreshComplete on it when one exists. Both methods do nothing when the binding is not set yet or when the page has no such layout, so pages without pull-to-refresh are unaffected. The lookup is cached once found, but if nothing is found it runs again on the next call. Subclasses like the share home ViewModel probably need to call initP2RRefresh after the binding is set, and stopP2RRefresh when loadData finishes or fails. A test should cover these cases: a layout nested a few levels deep is found, the root itself being the layout works, and having no layout or a null binding is a harmless no-op.